The app server base URL and the Qiniu download domain are hardcoded in AppSetting, so the app can only talk to the production servers. Developers and testers need to point a build at another server, such as staging or local, without editing source.

Right now ApiApp and Qiniu_Domain are string literals in AppSetting. ApiAppVersion, ResourceConfigs, ResourceDloadAddr and probably the endpoint constants in HttpRequestUrl are built from ApiApp when the class loads. As the class comment says, assigning ApiApp later leaves those derived URLs unchanged. So overriding the server at runtime does not work, and the value has to be right before AppSetting initializes. Reading a system property in the static initializer does that. I'll use fancytrip.api and fancytrip.qiniu.domain, with the current literals as defaults so behaviour stays the same when neither is set.

I'll add a note about the two properties to the class comment. The override must end with a slash, because the derived paths are appended directly. HttpRequestUrl builds its final constants from ApiApp when it loads, so it should pick up the override with no change, though it is worth checking. A test should confirm that the defaults are unchanged when no property is set. With the property set before AppSetting loads, ApiAppVersion and the other derived URLs should use the new base.